The brightness overlay in MediaViewLayout sets up its window with raw integers: 8, 32, 16, -2 and gravities 17 and 51. Comments have to explain what each number means. The same cleanup is happening across the other video controllers. I want this code to state its intent through the platform's named values, so readers don't have to decode magic numbers. Runtime behaviour must not change.

Right now the brightness dialog adds window flags 8, 32 and 16 and calls setLayout(-2, -2). Full screen sets params.gravity to 17. Otherwise it calls setGravity(51) and then places the dialog over the video from rootView's width and height. The comments already say these are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, WRAP_CONTENT, and CENTER. So the information exists, but only in prose that can drift away from the code. The other controllers are getting the same treatment: VideoGestureController's dialogs, the audio focus checks, and the fullscreen flag. Keeping this file consistent with them is the point.

I'll swap each literal for its WindowManager.LayoutParams or Gravity constant. For 51 I'll write Gravity.TOP | Gravity.LEFT rather than another form, because it keeps the "measure offsets from the top left" meaning that the positioning code depends on. The constants' values match the literals exactly, so behaviour is identical. The comment that explained gravity 17 gets trimmed to just the full-screen rationale. I still need to check that WindowManager and Gravity are imported in this file. WindowManager probably is already, since LayoutParams is used nearby, but Gravity needs a look. There's nothing meaningful to test beyond compiling. A quick manual check that the brightness overlay still appears centred in full screen, over the video otherwise, and stays non-touchable would confirm nothing moved.